In the jigsaw list, scrolling can put stale data on screen. A row whose item has no avatar keeps showing the avatar from whatever item the recycled row held before. Tapping like on a row and scrolling before the server replies can also put the new like icon and count onto a different row. In some cases the count may even be changed on an item other than the one that was tapped. Each row should show only its own item's avatar. A like result should update the item that was tapped, and should touch the row's views only while that row still shows that item.

In onBindViewHolder the avatar is loaded through FrescoUtils.loadImage only when the item's avatar string is non-empty. When it is empty, userAvatar is left alone. The comment above the check even says so, noting that a recycled holder keeps its old image. That is exactly the visible bug. A holder reused for an item without an avatar shows the previous item's face. The fix is to clear the view in the empty case. Calling setImageURI with a null Uri on the drawee does that. The cast to Uri is needed to pick the Uri overload over the String one, which also means importing android.net.Uri. The comment should then describe the new behaviour.

The like handler is the bigger problem. Its onSuccess callback runs later and reads mTemplateList.get(position), using the position captured when the row was bound. By then the holder may have been rebound to another item. The list may also have changed, so position can point to a different element, or past the end if the list shrank. The callback then changes praise_total and is_praise on whatever sits at that index. It also writes the icon and count into the holder, which may belong to another row now.

I'll capture the SpellImageSummaryBean when the click happens and use that reference for the spell id and for every model change in the callback. The count and flag then always change on the tapped item, whatever happened to the list meanwhile. For the views, I'll call holder.getAdapterPosition() inside onSuccess. The views are touched only if that position is not NO_POSITION, mTemplateList is non-null, the position is in range, and the element there is the same instance as the captured item. I compare by identity because the question is whether this holder still shows this exact bean. A plain index check would miss inserts or a swapped list. If the row has scrolled away, its next bind reads the updated model anyway, so skipping the view writes loses nothing. That assumes the bind code reads praise_total and is_praise for the like views, which I still need to confirm in the rest of onBindViewHolder.

The order in the callback stays as it is: branch on the old is_praise, adjust the count by one, then flip the flag last. Liked with 5 still goes to 4 and the plain icon, and unliked with 5 goes to 6 and icon_like_selected. The error path stays unchanged: a toast and no state change.

Tests should cover these cases. A recycled holder bound to an empty-avatar item ends up with a cleared image. A like success on a still-bound row updates the icon, the text and the model. A success after the holder has been rebound to another item changes only the original bean and leaves the new row's views and its item alone. A success after the list has shrunk or been replaced does not throw.